The pulsing heart in PredictionProgressView scales up and down forever once it is created. Nothing stops it when the view leaves the screen, so the animation keeps running, burning CPU and battery and holding the view alive after its screen is gone. The pulse should stop when the view is detached from its window and resume if the view is attached again.

When the heart view is added, the code builds two ObjectAnimators on scaleX and scaleY, each with repeat count ValueAnimator.INFINITE. It wraps them in an AnimatorSet with a 1500 duration and an OvershootInterpolator, starts it, and then drops the reference. The existing comment already admits that nothing ever stops it. Because the set is a local variable, nothing can cancel it later, and an infinite animator probably keeps a reference to heartView, and through it the whole layout, for as long as it runs.

I'll keep the AnimatorSet in a field. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I restart it, but only if it isn't already started, because it is also started right after construction and I don't want to restart it mid-pulse or start it twice. Tying this to attach and detach is better than adding a public stop method, since callers wouldn't reliably remember to call it. I'll also update the comment so it no longer says the animation never stops. A test should check that the set is not running after detach, is running again after reattach, and stays a single started instance across the first attach.